Our Robolectric test driver sends every HTTP request the app makes to the local campus API stub. That means a test can only ever see the stub's fixed answers. We have no way to check how the app behaves when the server returns something different, such as an unusual payload or a different shape of data for one endpoint. Tests need a way to supply their own response body for requests whose path and query match a given string, with status 200, while all other requests still go to the stub. Each new driver should start with no such overrides.

Right now `routeToStub` installs a process-wide `URLStreamHandlerFactory` for any protocol starting with "http". Its handler rewrites every URL to `http://127.0.0.1:<campusapi.port>` plus the original file part and opens a real connection to the `CampusApiServer` started in the constructor. Every response therefore comes from the stub. No test can inject a different answer short of changing the stub itself.

The lightest fix is a lookup in that same handler, before it redirects to the stub. I'll add a public static map that tests can fill. The keys are substrings matched against `u.getFile()`, which is path plus query, and the values are response bodies. The map has to be static because the handler is created once and the factory can be set only once per JVM. An instance field would tie the handler to whichever driver came first. I'll use a `LinkedHashMap` so that when several keys match, the first one inserted wins. That makes overlapping keys predictable. The constructor clears the map so overrides don't leak from one test into the next. I'd rather not add configurable routes to the stub server: it's a separate component, and per-test bodies belong with the test.

For a matched request I'll return an anonymous `HttpURLConnection`. Its `connect` and `disconnect` do nothing, `getResponseCode` returns `HTTP_OK`, and `getInputStream` gives the body as UTF-8 bytes. `getOutputStream` returns a throwaway `ByteArrayOutputStream`, so POST callers that write a request body don't fail. Headers such as content type are not set. If the app's client reads `getContentType` or a content length it will get null or -1, and whether the client code tolerates that still needs a look. Status codes other than 200 are out of scope for now.

A test should register a key for one endpoint's query and confirm the app shows the injected data. It should also confirm that a request not matching any key still reaches the stub. Finally, a test should check that a new driver starts with the map empty.